On the daily recommendations screen, tapping "yes" twice before the server replies sends the interest twice. When both replies come back, the screen also moves forward twice, so the profile after the one the member liked is skipped without ever being shown. Separately, if the member leaves the screen before the day's profiles have loaded and comes back after they arrive, no profile is shown. Each "yes" should send exactly one interest and advance exactly one profile. Profiles that load while the screen is in the background should appear when the member returns.

In the click handler, the btn_yes case only checks that tempPosition is below userlist.size(). It then prepares and starts service call 15. The position does not move until the service 15 callback runs. So while a request is in flight, a second tap passes the same check and sends the same profile's id again. Each reply then runs the advance logic, which moves past the next profile.

I'll use the button's own enabled state as the guard. The click path disables btn_yes before starting the call, and the serviceID==15 branch enables it again before it advances. One alternative is to advance tempPosition at click time, but the existing comment is clear that the position should move only on a successful reply. A separate boolean field would work too, but disabling the button also shows the member that yes is waiting. The handler still has to check isEnabled() itself, because performClick on a disabled view still calls the listener, and the test clicks that way. I should check whether a failed call 15 reaches that branch. If it doesn't, yes could stay disabled after an error.

The second problem comes from how profile fragments are added to frame_viewprofile. Both add paths use commit(). When the list arrives after the activity's state has been saved, the fragment manager probably throws an IllegalStateException, so the profile never goes in. Switching both to commitAllowingStateLoss lets the fragment be added while the screen is stopped, so it is there on return. Waiting until onResume to add it would need new pending state. The cost is that the fragment isn't in the saved state if the process dies, which seems acceptable for a view that is rebuilt from the loaded list.

Tests should cover both cases. For the first, two users match the preferences. The test taps yes twice before any reply, waits for the second profile, then waits about a second longer and checks it is still showing, so a late duplicate reply can't skip it. For the second, the test builds the activity with a controller and pauses, stops and saves state at once. It waits until userlist fills, then restarts and resumes, and checks the first profile appears.